TokProxyUtils still reads and writes its stored settings through the old, unclear helper names on MyUtility (GetInfo, setFlagK). The rest of the code base is moving to descriptive preference accessors and option names, so this class should follow. Otherwise it stays hard to read and stands apart from the rest. Stored values and the proxy behaviour must stay exactly as they are.

TokProxyUtils backs three properties with stored preferences: country, ipAddress and ispName. Their getters call MyUtility.GetInfo with the PREF_PROXY_* keys. The ipAddress getter prefers the current Parse user's PROXY_IP and falls back to the stored value when there is no user or the value is empty. The setters already use MyUtility.putPreferenceString, so reads and writes use different naming styles. After a 200 response, the service handler clears a flag through MyUtility.setFlagK(false). The name says nothing about the flag. Constants now defines PRIMARY_OPTION, and the matching accessor is setPrimaryOption.

I will switch each read to getPreferenceString and the flag call to setPrimaryOption(false), using the same keys and arguments. I need to confirm that getPreferenceString returns the same default that GetInfo did for a missing key, probably an empty string. I also need to confirm that setPrimaryOption writes the same stored key setFlagK wrote, so existing installs keep their state. Other callers of GetInfo and setFlagK elsewhere probably need the same rename. A test should check that each proxy property round-trips through its setter and getter, that ipAddress still falls back when the user's value is empty, and that a 200 response clears the primary option while non-200 responses change nothing.